Our suspend-lambda classes, such as ReportSessionContinuation, are typed against an odd `Continuation2` type rather than the standard Kotlin coroutine continuation that `SuspendLambda` and `Function2` work with. They should use the real `kotlin.coroutines.Continuation` in their constructors, `create`, and `invoke`, so that they line up with the coroutine runtime. This matters so the classes fit the standard machinery and stay consistent across the codebase.

Today ReportSessionContinuation takes a `Continuation2<? super ReportSessionContinuation>` in its constructor and passes it to `super(2, ...)` after casting. Its `create` accepts and returns `Continuation2` types. Its `invoke` casts the completion argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. What `Continuation2` is meant to be is unclear. The superclass and the runtime are built around `kotlin.coroutines.Continuation`, so this type is probably the mismatch.

The fix is to replace `Continuation2` with `kotlin.coroutines.Continuation` everywhere in the class and import it. The file also uses `CoroutineScope` in `invoke`, so I import `kotlinx.coroutines.CoroutineScope`, along with `DebugMetadata` and `CoroutineSingletons`, which the rest of the body probably relies on. I could have made `Continuation2` an alias or a subtype instead, but that would keep a parallel type alive. Switching to the standard type is simpler and matches what the superclass expects. The behaviour stays the same: `create` still builds a fresh instance from `manager`, `timestamp` and `sessionId`, and `invoke` still resumes it with Unit.

The same rename has to go through the sibling coroutine classes: SaveCacheCoroutine, FootballTipShownCoroutine, BlockingCallRunner, GeoCountryCoroutine, SourceListCollector, and probably others. Any leftover reference to `Continuation2` elsewhere still needs a look. A test should confirm that `invoke` with a real `Continuation` returns the body's result, and that every call to `create` gives back a new instance carrying the same captured fields.